Some code paths break on inputs that are normal to run into. Calling the app test routine before any application has been listed goes on to select and authenticate against nothing, when it should just do nothing. An empty cap script file makes both the line counter and the APDU writer fail, when each should report 0. Both routines also leave file handles open. Separately, when the write-cap response succeeds, its data is logged but not kept. It should be stored in the SE id buffer so later steps can use it.

In the routine that logs each `app[i]`, the select and auth calls sit after the if-block. So when there is no application listed, execution still falls through to `select_app(app)` and `auth(0)` with nothing valid to select. The fix is an early return in the else branch. Guarding inside `select_app` is the other option, but that would change behaviour for every other caller. The test should call `test_func1` on a fresh session before `run_command` and expect it to return quietly.

`caculate_cap_file_line` and `write_cap_in_apdu` both size their `BufferedReader` from `fis.available()`. For an empty file that is 0, and `BufferedReader` rejects a buffer size that is not positive, so an empty script blows up instead of counting zero lines. I'll clamp the size to at least 1 rather than rewrite the reading. The `while` loop already stops on a null line, so an empty file then leaves the count at 0 and writes nothing. The `FileInputStream` is only there to measure the size and is never closed, so I close it straight after `available()`. In `write_cap_in_apdu`, the early `return ret` with value 2 on a bad response also leaves `bfr` open, so I close it before returning. The tests should assert 0 from both functions on an empty script, alongside the existing bad, good and missing cases.

In the response handling that logs "write cap file succeed" on 0x90 0x00, the response data is currently dropped. I'll copy everything except the two status bytes into `seid`. `seid` probably has a fixed size, so I still need to check that it can hold the longest successful response. Otherwise `System.arraycopy` will throw.